Four web screens each repeat the same Back-key logic. It walks the WebView history and skips the blank page that replaced a failed load, along with the failed page before it. That duplication invites drift. Back behaviour should stay exactly the same but be defined in one place shared by every web screen.

Website325528, Website310684, Website747459 and Website630796 each carry the same block in onKeyDown. It copies the back-forward list and takes the index one before the current entry. If the WebView shows about:blank and the entry before it matches currentUrl, it steps back one more. If the resulting index is at least zero, it calls goBackOrForward with the offset and consumes the key. All four extend MivorioActivity, so a protected static helper there is the natural home. It takes the WebView and the failed URL and returns whether it navigated. A static helper keeps each screen's own webView and currentUrl fields, and their varied key checks, untouched.

Each onKeyDown keeps its key test first and calls the helper only for Back. Before, the history was read on every key; now only Back triggers it, which is harmless. The WebBackForwardList imports move out of the screens into the base class. A test should pin down three cases. From about:blank after a failed load, Back lands two entries back. With a single entry it returns false so the activity finishes. A normal page steps back one.